In MainActivity, the toasts for logout, the version check and lost connectivity pass bare integers (0 and 1) as their display duration. That is hard to read and triggers lint warnings. Every one of these calls should use the framework's named duration constants. Each toast must keep exactly the same on-screen timing and message as it has today, so that behaviour does not change.

Several `Toast.makeText` calls in MainActivity pass raw literals for the duration. The logout confirmation's offline check uses 1. In the handler's `handleMessage`, case 2 ("注销失败") uses 1, case 0 (the cancellation-success message) uses 0, case -1 ("当前最新版本") uses 0, and case -2 (lost connection) uses 1. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the fix maps each 0 to `LENGTH_SHORT` and each 1 to `LENGTH_LONG`. I keep the current durations rather than picking new ones, because this is a readability and lint cleanup, not a UX change. Mixing up the two mappings would silently alter how long a message stays on screen, so I check every call individually.

I leave the message text, the contexts (`context` vs `MainActivity.this`) and the control flow as they are. The hardcoded Chinese strings could move into resources, but that is a separate concern. Other files may use literal durations too, and they probably deserve the same treatment, but I keep this change to this class.

Behaviour should be identical, so there is little to test. At most, a Robolectric check could assert that the latest shown toast has the expected duration for a given message code, for example LONG for -2 and SHORT for -1.